The market request methods in StockRequestHelper (requestHK, requestQH, requestQQSC, requestStockInfo, requestUS) use numbered local names such as nMarketID2, ID3, type4 and iMarketID5. The numbers suggest links between methods that do not exist, and they hide what each value is, namely the market code and the type read from the sort info array. Maintainers have to decode these names every time they touch the request logic. Please give the locals clear, consistent names across these methods. Behaviour, request parameters, thread ids and logging must stay exactly the same.

Each of these methods does the same thing. It casts the incoming object to MarketItem and parses its id into an int. requestHK, requestQH and requestQQSC also pick a thread id from it. Every method then calls one of the StockMarketTool helpers: getSortMarketType, getBoardSortInfo or getSpecialSortInfo. Each helper returns an int array. Element 0 is passed as the first argument to sendRequest and element 1 as the second. Last, each method calls saveState. requestHK is the one exception: for ids 19 and 20 it calls sendBoardRequest with the market code and never uses the two array values.

The trouble is only the naming. Each method's locals carry a suffix that counts up across the file: nMarketID2, nMarketID3, nMarketID4, then ID2 through ID6, type2 through type5, and iMarketID2 through iMarketID5. Every one of these is local to its own method, so the suffixes mean nothing. They make it look as though requestQH's values depend on requestHK's. "ID" is also a poor name for element 0, because sendRequest treats it as the market, not as an item id. I want each method to read on its own terms, with the same words everywhere.

I'll use nMarketID for the parsed id, iMarketID for the array, and market and type for its two elements. I thought about pulling the repeated "fetch array, unpack, sendRequest, saveState" sequence into a shared helper. The methods differ, though, in which StockMarketTool lookup they call, in how they pick the thread id, and in requestHK's board branch. Folding all that together would be a real restructuring, and it would make it harder to be sure nothing changed. A pure rename carries no behavioural risk and is easy to review, so I'll stop there. The comments already in the methods talk about ids and thread ids, so they still fit.

Name collisions need checking. The new names repeat from method to method, but each is declared in a separate method body, so that is fine. Inside a method I have to make sure no parameter is already called market or type. The parameters are in, sortType, scrollPosition and pageIndex, so there is no clash. sortType stays unchanged and is distinct from the new type local. I also need to check that no field in the class is called market, type or nMarketID. If one is, the locals would shadow it, and any later use in these methods that meant the field would quietly pick up the local instead. That needs a look before I finish.

The literal values must survive the rename untouched: 1001 and 1006 in requestHK, the switch cases in requestQH, 1009 and 1010 in requestQQSC, and the fixed 1001 passed by requestStockInfo and requestUS. The same goes for the checks against 14, 19, 20 and 41, and for the log strings, which build their text from item.getTitle() and item.getId(), not from the renamed locals. Nothing outside the file should need to change, since no signatures move.

Tests should pin down that each request method still calls sendRequest with element 0 and element 1 of the matching StockMarketTool lookup, in that order, along with the right thread id. Cases worth covering are id 14 getting 1006 in requestHK, ids 19 and 20 going through sendBoardRequest, id 41 getting 1009 in requestQQSC, and an id outside the requestQH switch keeping thread id 0. The test should also confirm that saveState still receives the same arguments.